The checked-out items screen needs a proper list: a subtitle, an overdue section header and a "return all" button, covering items checked out by camera, typed barcode or RFID. The view model behind it should also stop publicly exposing its preference storage.

Today DisplayCheckedOutItemsViewModel declares sharedPreferenceStorage as a public val while also handing it to BaseViewModel along with cardsStorage and strings. It is used for wiring the base class, so it does not need to be a public property of this view model. I am turning it into a plain constructor parameter, which narrows the API. The alternative is to leave it public, as featureProvider still is, but that leaves an unneeded way into user preferences. Before I do this I still need to check whether the fragment or any other code reads viewModel.sharedPreferenceStorage. Any such reader stops compiling and has to go through the base class or some other route.

I am also adding an androidx.lifecycle import whose short name, j, is unclear. It is probably needed for the LiveData mapping that backs the new list. The new string keys for the subtitle, overdue header and return-all button, plus the CheckedOutDisplayItem alias, come in alongside. A test should check that the view model still builds with the same constructor arguments and that the base class still gets the preferences.